Across the messaging and other screens, DRouter route-building chains and lazy-value reads are cluttered with explicit casts: each putExtra result is cast back to Request, and values read through getValue() are cast to their known types. This noise makes the navigation code hard to read and review. The code should read as plain fluent chains with the same routes, extras and behaviour.

In this click handler the invite route is built with DRouter.build("qianyan://app/app/invite").putExtra(...) and the whole result is cast to Request before being stored. The red-packet branch casts dialog.openAnimator.getValue() to ObjectAnimator and dialog.getViewModel() to ChatRedPacketViewModel. These casts exist only because the generic return types were not trusted. Since putExtra already hands back a Request-typed builder, and the lazy and view-model getters are probably typed precisely, the casts can go and be replaced by direct calls. Once the animator cast is gone the ObjectAnimator import is unused, so I drop it. Request itself stays imported because the local is still declared as Request.

I'm keeping each fix narrow and not rewriting logic. The parseInt on the stripped groupId, the member-count guard and the pending flag all stay as they are. The same cleanup applies across the route chains in the other listeners, where unused Request imports go too. Where a getValue() has no precise generic type, such as canEditLazy or getSessionTypeProvider, the explicit cast has to remain. Compiling is the main check. A behavioural test should confirm that the invite route still gets the same group_id and group_member extras, and that the red packet opens once, with the animator started and the view model called.